Report definition classes such as ReportStringPair still serialize through the old BinaryReader/BinaryWriter layer and throw SerializationException. The rest of the package is moving to the archive interfaces. ReportStringPair should read and write through those interfaces too, with its record layout unchanged: record 376, name then value. That way it can be saved and loaded from the same streams as its neighbours.

ReportStringPair.write opens record 376 with version arguments 1792 and 1. It writes name and then value as strings and closes the record. read opens the same record with 1792 and 378, reads name and value back in that order, and ends the record. Both signatures take the old BinaryWriter and BinaryReader types and throw SerializationException. Classes around it, such as DateTimeCondition, ChildFormulaVariableManager and TextElement, are switching to ITslvOutputRecordArchive and ITslvInputRecordArchive. Those classes now take the archive types, so ReportStringPair has to take the same archive types to be written to and read from the same streams.

I will do a mechanical swap and keep the record id, the version numbers and the field order exactly as they are. Otherwise existing files would stop round-tripping. On the read side, endRecord becomes skipRestOfRecord. That means a newer writer that appends fields after value is tolerated instead of tripping the reader. Callers that caught SerializationException from these methods need a look. A test should write a pair and read it back, and check that name and value keep their order. It should also check that a record carrying extra trailing data still reads cleanly.